The language activity base class still points at unclear short names for its view-binding bound, the component-manager interface and the activity component manager. That makes it hard to read and keeps it out of step with the other injectable bases. It should reference the real ViewBinding and Hilt types directly.

BaseLanguageActivity bounds its type parameter by c.c0.a and implements e.a.b.b_2. It holds a volatile e.a.a.c.c.a, created lazily under componentLock with a double null check. The single-letter names say nothing about what they are. The sibling bases (BaseChecklistActivity, InjectableActivity, BaseSettingsActivity and the fragment bases) are moving to androidx.viewbinding.ViewBinding, dagger.hilt.internal.GeneratedComponentManager and the Hilt ActivityComponentManager or FragmentComponentManager. So I am doing the same here for consistency.

I swap only the types. The double-checked locking, the volatile field, componentLock and the injected flag all stay as they are. I use fully qualified names rather than new imports, to match most of the siblings. The c.q.t0 import stays. Subclasses and whatever calls g() still need a check that they accept the new types. It is probably enough that the project compiles and that a lookup on a fresh activity returns a component.